Across the app, the code carries a lot of redundant boilerplate that static analysis flags: needless temporaries, unused fields and locals, and explicit unboxing calls on wrapper values. In the navigation-view map activity, the lat/long centering, step distance/time parsing and bearing code all call doubleValue(), longValue() or floatValue() by hand. The aim is to clear these warnings so the code reads cleanly and real warnings stand out, while keeping the map, marker, step list and heading behaviour exactly as it is now.

In this activity, latitude and longitude are wrapper objects that get unboxed by hand before they go into mapPosition.setPosition and the GeoPoint constructor. In the instruction loop, the "distance" and "time" entries from instructionJson are cast to Double and Long and then unboxed explicitly into stepDistance and stepTime. The "heading" entry is cast to Float and then unboxed for setBearing. Java unboxes these on its own, so the explicit calls add noise and trigger the lint warning that the rest of this cleanup pass is also fixing.

I'll keep the casts and drop only the unboxing calls. The casts still matter, because the map values come back as Object, and I don't want to change how the JSON is read. Runtime behaviour stays the same. A null wrapper throws a NullPointerException whether it is unboxed by hand or by the compiler. A wrong type still throws ClassCastException at the cast. The distance/time parsing remains inside its catch-all try block. The heading path is still guarded by its null check before setBearing is called. If stepDistance or stepTime are themselves wrapper fields, no unboxing happens at all, and the assignment is still fine.

Nothing else in this file needs to change. The sibling cleanups in the settings, downloader and saved-location screens are separate and independent. A test should pin down that tapping a search result still centres the map one zoom level deeper and drops the marker at the same point. It should also check that the step list still shows formatted distance and duration, and that selecting a step with a heading still applies that bearing.